In BarcodeCaptureFragment, the camera preview's touch listener keeps the results of the scale and tap detectors in variables named b and c. The names say nothing about what they hold, so readers misread the logic. I want clearer names and no change in behavior, so the detectors still both receive every touch event.

The touch listener set on the fragment's view passes each MotionEvent to scaleGestureDetector and then to gestureDetector. It stores the two booleans in b and c and returns b || c || v.onTouchEvent(event). A comment already explains why both calls happen before the OR: putting the calls inside the OR would short-circuit and starve the tap detector whenever a scale was handled. The short names hide that intent, and someone tidying up could easily fold the calls back into one expression. I'm renaming them to scaleHandled and gestureHandled so the comment and the code line up.

I keep the two separate evaluations rather than inlining them, because inlining is exactly the change the comment warns against. The order of evaluation, the fallback to v.onTouchEvent, and the non-null assertions all stay the same. The variables are local to the lambda, so nothing outside this listener needs updating. A test would check that a pinch followed by a tap still reaches gestureDetector's tap callback.